The contacts container fragment does not build against the Android support library. Its superclass, lifecycle overrides, fragment manager and transaction types, and helper calls all use short, unclear names that are not part of the library's public API. The screen needs to compile and behave as a normal support-library fragment. It should show either the full contact list or the saved or shortcut group, and it should still handle keyboard, search and menu behaviour across pause, stop and view teardown. Recreating the view must not leave stacked list fragments in the container.

Right now the class extends android.support.v4.app.v. It overrides methods named a, c, d, e, r, s and t. It reaches the host through i(), the resources through j() and the view through q(). It gets fragment managers and transactions typed as af and as. None of these names match the support library's public Fragment, FragmentManager or FragmentTransaction API, so the @Override annotations cannot line up with real lifecycle callbacks. The file does not compile as written. The neighbouring fragments have the same problem, so this class is one part of a wider rename to the real API.

From what each body does, I can read which callback each one must be. The one that hides the soft keyboard using the view's window token is onStop. The empty one calling super is onDestroy. The one that inflates R.layout.contactcontaner is onCreateView. The one that rebuilds the group PopupMenu from the contacts provider is onResume. The one that clears or keeps search state is onPause. The one that drops addContactButton's bitmap is onDestroyView. The Bundle-only pair splits into onCreate and onSaveInstanceState. c() becomes onStart. In the bodies, i() becomes getActivity() and j() becomes getResources(). The host's e() becomes getSupportFragmentManager(), fm.a() becomes beginTransaction(), ft.c() becomes commit(), and setting a Bundle on GroupMembersFragment becomes setArguments. I want the names mapped from what the bodies do, not guessed from the letters. Keeping @Override on every method means the compiler checks each mapping.

The two-argument call on the transaction is the one I have to decide on. The neighbouring call log code notes that its list was added again each time the view was created. I read that as the old call probably behaving like add, which stacks a fresh ContactsFragment or GroupMembersFragment into R.id.listcontact on every onCreateView. I'll use replace in all five places: the two in showShortcutGroup, the default all-contacts branch, and the try and catch in the saved-group branch. The container then holds exactly one list fragment, and the "exactly one of allContactsFragment or groupContactsFragment is non-null" rule in the class comment keeps matching what is on screen.

Some things stay as they are. 999 remains the sentinel for "no group" in both the ShortcutGroup intent extra and the group_by preference. The catch blocks still fall back to the full list so the container is never empty. The group query still builds its selection from the int read from preferences. The title falls back to "All Contacts" unless the group cursor yields a row. onSaveInstanceState keeps its current empty body. I won't change that behaviour in a change whose purpose is to make the class build.

The replace calls need the other pieces to agree. ContactsFragment and GroupMembersFragment must extend the support Fragment, and the host activity must be a support FragmentActivity so that getSupportFragmentManager exists. Those classes still need a look, together with whatever other fragments use the same unclear names. The sibling fragments such as ContactDetailFragment and RecentCallsFragment are moving to the real API as well, and everything has to build together. getResources().getDrawable and getColor without a theme are deprecated on newer APIs, but they match the existing calls one for one, so I'll leave them for now.

Testing should first confirm the project compiles with every @Override in place. On a device, the checks are these. With group_by unset or 999, the full list shows under "All Contacts". With a saved group, its title and members show. A ShortcutGroup extra switches to that group. Rotating or recreating the view leaves a single list fragment in R.id.listcontact. Stopping the screen hides the keyboard. Resuming repopulates the group menu without duplicate entries.